The image size style for thumbnails is written as the literal "!m6" in many places: the browse-history adapter, both news list adapters, the normal video cover, and the avatar on the Mine tab. The news detail's centre image uses the literal "!m720" in the same way. Each screen spells these strings itself, so changing a size means hunting down every copy, and one missed spot leaves screens out of step. The small and large image sizes should be defined once, next to the URL builder. Every screen that builds a non-"http" image URL should then use that shared definition.

In this adapter, three bind paths build image URLs: setOnePicData, setTwoPicData, and the three-picture method that reuses the two-picture one. Each checks whether the id starts with "http". If it does not, it calls ImagePrefix.getImageUrl(id, "!m6"). The multi-picture paths split imgId on commas and decide from the first entry alone. The one-picture path does not split. The same "!m6" literal appears in NewsListAdapter, NewsDetailListAdapter, NormalVideoDelegate and the avatar load in TabMineFragment. NewsDetailAdapter passes "!m720" for its centre image. The problem is not a wrong result on one screen. The size style is a scattered magic string that ImagePrefix does not own.

I want named size constants on ImagePrefix, next to getImageUrl, with one call-site change everywhere the literal appears. The repeated "http or prefix" check also suggests a helper that takes an id and returns a finished URL. Folding that in, though, would change how each adapter decides between raw and prefixed entries, and those rules differ: the first entry decides for the whole list, the one-picture path uses the whole string, and the detail adapter treats empty content as non-http. I keep those decisions exactly as they are and swap only the size argument. The comments that quote "!m6" or "!m720" need to name the constant instead, or they will go stale.

There is one thing to confirm before trusting the result. If the new thumbnail constant holds a different style than "!m6", which its name hints at, then every thumbnail URL changes, not just its spelling. I should check that the server supports that style for news images, covers and avatars alike. The existing behaviour for short arrays, such as fewer than three entries in the three-picture layout, is not affected by this work.

A test should pin getImageUrl with each constant to the expected suffix. It should check that "http" entries pass through untouched, and that a list whose first entry is not "http" prefixes every entry.